The favorites list view holder still depends on helpers from the old shared sports libraries: the old toolkit display utilities, the old list holder base class, the old theme helper and the old sport icon resources. The rest of the favorites screens are moving onto the app's own common module and core utilities. This holder should use the same foundations so the favorites feature no longer pulls in the legacy packages. Visible behaviour must not change. Item backgrounds resolved from theme attributes, sport icons, team names, and dp-based margins and separators should all look and act exactly as they do now.

Today FavoriteViewHolder extends the BaseViewHolder from app.mobile.sports.common.ui.list.holder. Its constructor resolves four background drawables from theme attributes (bg_favorite_rect, bg_favorite_rounded, bg_favorite_rounded_bottom, bg_favorite_rounded_top) through ThemeHelper.getAttrResId. The bind method sets the sport image with SportIcons.getIconRes from app.mobile.sports.resources. setItemMargins converts dp values with DisplayUtils.dpToPx from the toolkit, using 8 dp left and right and the caller's top and bottom. All of this ties the holder to legacy packages that the neighbouring favorites code is dropping.

The sibling files set the direction. FavoritesSettingsAdapter and DividerViewHolder switch to the BaseViewHolder in com.evtario.sportpesa.commonmodule.ui.base.recycler_view, and the adapter also switches to ContextUtils.dp2pixels and to ThemeHelper in app.client.core.common.utils with resolveResourceId. The favorites fragments import SportIcons from com.evtario.sportpesa.utils. I'll make the same swaps here: the new base class, ThemeHelper.resolveResourceId for the four backgrounds, SportIcons.getIconWithSportId for the image, and ContextUtils.dp2pixels for the margins. Matching the adapter's choices exactly matters more than wrapping the old helpers. Two holders resolving the same attributes through different helpers could drift apart.

The edge cases all come down to the replacements behaving the same. resolveResourceId has to return the drawable resource id, not a colour or a TypedValue. If an attribute is missing from the theme, what comes back should match the old helper. getIconWithSportId needs to keep the same mapping and fallback for unknown sport ids. dp2pixels should round the way dpToPx did, or the 8 dp side margins could shift by a pixel. I should also check that the new BaseViewHolder takes a View in its constructor and still supports the ButterKnife @BindView fields. Any adapter that builds this holder and types it against the old base class needs a look too.

A test should confirm that for a given Favorite the sport icon resource matches what the old mapping produced for common sport ids. It should confirm that setItemMargins gives the expected pixel margins for a known density, with 8 dp sides, and toggles the separator between VISIBLE and GONE. It should also confirm that the four background ids resolve to non-zero resources under the app theme.